The in-call control row (speakerphone, change camera, camera, microphone, screen cast and hang up) and the labelled icon column make their click areas through a helper whose name says nothing about what it does. Other screens reach the same kind of click behaviour through a second, equally unclear variant. That makes the click wiring on the call screen hard to read and review. It should instead go through one shared, clearly named clickable helper used across the app. Each button and label must still fire only its own callback, and the row must still split its width equally.

Right now the call screen builds its control row from six icons. Each icon gets a modifier of weight 1.0 with fill from the row scope, and that modifier is then wrapped by hi.a_2.b together with the matching callback: onSpeakerphoneClick, onChangeCameraClick, onCameraClick, onMicClick, onScreenCastClick or onHangUpClick. The labelled item further down wraps its whole column modifier with hi.a_2.b(actualModifier, onClick), so taps on the label count as well as taps on the icon. Clicking works. The problem is that a reader cannot tell from hi.a_2.b that this is where click handling is attached.

The same need shows up in the clinic card, the specialization card and the checkable row. Those screens use hi.a_2.e instead of b. So the codebase has two unclearly named entry points for "make this clickable", and nothing at the call sites explains why one is chosen over the other. I want every one of these sites to go through a single named clickable helper in the UI layer. I am also renaming the theme locals and the callback parameter types in the same sweep, so this file should follow the same convention.

I am keeping the argument shape exactly as it is: the already-built modifier first, the callback second. That lets each site change at a single point. The row modifier still gets its weight and fill before the click wrapper is applied, so the whole equal-width cell stays tappable. The column still gets the click before the centring and layout policy. I could write each click handling out at every call site, but that would scatter the same logic around again, which is the opposite of what I am after.

One thing still needs a look before I fold b and e into one helper: whether they differ in anything beyond their names. Either one might, for example, set a different default for enabled state or visual feedback. If they do differ, the call buttons could start to behave differently when pressed. The shared helper also has to accept the callback types passed here without new casts. The clinic card already passes a vd.a_2 cast, and the specialization card passes a local vd.a_2 subclass, so the overload probably has to take that interface.

A test should pin down that tapping each of the six call buttons invokes its own callback once and no other. It should also check that tapping the label text in the column triggers onClick. Finally, it should confirm that the six buttons still share the row width equally whatever their icon sizes. Running the same kind of click check on the clinic card, the specialization card and the checkable row would confirm that switching away from the e variant changed nothing there either.